The project does not build. The generated view-binding classes import LayoutIds and ViewIds as if they were top-level classes in com.brinovio.spgl, but those holders live inside AppRes. Other code also reaches resource IDs through the AppRes holders by names that the holders do not declare, including colors, styleables and a color used as axis text. Every binding and resource lookup should resolve so the app compiles and its screens can inflate.

AppRes holds nested classes (ViewIds, LayoutIds, MenuRes, DrawableIds, StringIds, ThemeIds and others) that declare their own short, non-final int fields such as a, b and c. Nothing else is reachable through them. The binding classes import com.brinovio.spgl.LayoutIds and com.brinovio.spgl.ViewIds, which do not resolve as top-level types. Callers that ask a holder for a resource by its real R name also fail, because the holders are standalone classes.

I could copy every missing name into each holder by hand. That would be long, and it could collide with names the Javadoc warns are already taken. Instead I am making each holder extend the matching R nested class: R.id, R.layout, R.menu, R.drawable and R.string. Static fields are inherited, so ViewIds.someId resolves to R.id.someId, and the existing short fields stay as they are. Where a name exists in both, the holder's field hides the inherited one rather than clashing. I am adding ColorIds over R.color, and lowercase drawable and styleable classes over R.drawable and R.styleable, so that references written in R's own style resolve under AppRes. StringIds gets an axisText field that points at R.color.axisText, because some caller probably expects to find it there. All of this requires the R nested classes to be non-final and visible from AppRes. That still needs a look.

The binding imports must change to AppRes.LayoutIds and AppRes.ViewIds. A test should confirm the bindings compile and inflate, that an inherited name such as ViewIds.x equals R.id.x, and that StringIds.axisText equals R.color.axisText.